The command checker misreads two kinds of commands. For `just --set NAME VALUE recipe`, it takes the value as the recipe. For `make -O target` or `make --output-sync target`, it skips the target. Both cause wrong or missed findings. Each should resolve to the recipe or target that actually runs.

In checkJust, the option loop treats `-d`, `--set` and `--working-directory` alike and skips two tokens for each. But `--set` takes a name and a value. So in `just --set foo bar build` the loop lands on `bar` and treats it as the recipe. I'll give `--set` its own branch that skips three tokens and leave the other two as they are. If `--set` comes near the end, the index overshoots. The loop bound probably handles that already, but I should confirm.

On the make side, MAKE_VALUE_FLAGS lists `-O` and `--output-sync`, so the next token is always consumed. GNU make's output-sync argument is optional and only counts when attached, as in `-Otarget` or `--output-sync=target`. So `make -O build` currently loses `build`. I'll drop both from the set so a following token counts as a target again. Tests should pin `just --set foo bar build` to the recipe `build`, and `make -O build` to the target `build`.